When a BLE device connects but its GATT service or its write characteristic is missing, the connection flow quietly does nothing and hangs. The failure should be logged and reported back as a failed service discovery so callers can react and the device doesn't stay stuck.

Right now, when findService returns null for BleUuids.SERVICE_UUID, or getCharacteristic returns null for WRITE_CHARACTERISTIC_UUID, the code builds a ClassCastException and never throws it. The statement has no effect. Control then falls out of the if/else with nothing logged and nothing reported. Whoever waits on the discover-service step never hears back, so the connection just stalls. Throwing the exception would be wrong too. It is the wrong exception type, and it would escape a callback path where nobody is positioned to handle it.

I'll replace both dead statements with worker.log and then call bleService.a with the device address, BleRequest.RequestType.DISCOVER_SERVICE and false, followed by an early return. That reuses the existing result-reporting path instead of inventing a new error channel. I still need to confirm that `a` is the method that delivers request results and that reporting false triggers the caller's cleanup or retry. A test should pin down two cases, a missing service and a missing write characteristic. Each should yield exactly one failed DISCOVER_SERVICE result and no encryption or public-key handling afterwards.